Modifier values are spread over several parallel types that describe the same thing. The wallet screens use app.uicore's UiModifier with EmptyModifier as the starting point, while other screens use ui.UiModifier, or app.compose.ui's Modifier and ModifierChain. A modifier built in one place can't be handed to layout helpers typed against another. All of this code should use one common modifier type and one common empty starting modifier, so screens and helpers work together. The rendered UI must stay exactly the same.

In WalletScreens the row builder starts from EmptyModifier.INSTANCE and calls LayoutModifiers.fillMaxWidth. It then wraps the result with Backgrounds.withBackground, using the theme's background and line colors, and with a padding of 14. The result goes to ModifierSupport.materialize before it is applied to the row node. The inner column does the same with its weight modifier. Every one of these intermediate values is declared as app.uicore's UiModifier. The same pattern repeats elsewhere under other names: TradeTermsSheet uses ui.UiModifier and ui.EmptyModifier, and ComponentSections uses Modifier and ModifierChain. So the types are duplicated, not the behavior, and they keep these code paths from sharing modifiers.

I am moving these files onto the shared G0 types: m_2 as the empty instance and p_2 as the modifier type. I am not adding adapters between the old types. Converting at every boundary would leave the duplication in place and add wrapping on each layout call. Retyping the locals and swapping the two imports keeps the logic exactly as it is. The 1.0F fill, the padding of 14, the spacing of 12 and the flags passed to the composer all stay put. The names m_2 and p_2 are unclear, but every file needs to agree on them. The other app.uicore imports, ModifierSupport, Alignments and VerticalAlign, stay as they are.

Still to check: LayoutModifiers.fillMaxWidth, Backgrounds.withBackground, LayoutModifiers.padding and ModifierSupport.materialize must accept and return p_2. That probably comes with the wider set of changes, but I need to look. I also need to check what type the weight value feeding columnMaterialized has. A test should confirm the project compiles with no leftover references to EmptyModifier or UiModifier. It should also confirm the wallet row still renders full width, with its background, padding and child spacing unchanged.